When track info finishes loading, the info screen should open in a clean state: the finished lookup forgotten, no item left pending, and the text scrolled back to the top. Today the callback reaches this through owner helpers, leaving the outcome hard to see and check.

Right now `onInfo` removes dialog 3 and then calls `owner.onTrackInfoReady()`. It fills in the title, the artist and related fields, `trackInfoShoutcast` and `trackInfoDescription`. Then it calls `owner.preparePlayDialog()`, sets `showingTrackInfo`, calls `owner.postInvalidate()` and shows dialog 2. What those helpers actually change is hidden behind their names. The sibling runnable for the no-info path and the numbered callback classes do the same job and are moving to plain field assignments. I want every path to leave the owner in the same visible state. So I set `trackInfoTask` to null where `onTrackInfoReady()` was called. I reset `trackInfoScrollY` to 0 in place of `preparePlayDialog()`. I clear `pendingItem` just before `showDialog(2)`.

I am dropping `postInvalidate()` on the assumption that showing the dialog redraws what is needed. That still needs a look. So does whether the helpers are still used anywhere else. A test should run `onInfo` with both null and non-null info and check four things: `trackInfoTask` and `pendingItem` end up null, `trackInfoScrollY` is 0, `showingTrackInfo` is true, and dialog 3 is removed before dialog 2 is shown.